The icon helpers and the divider widget have names that don't say what they hold or do. GroupIcons.getIcons and DeviceIcons.getIcons don't say they return resource ids, and RecyclerDivider doesn't read as an item decoration. Call sites like the icon picker, device chooser and add-group screen read poorly as a result, and the group and device helpers look interchangeable. I want these helpers named after what they return and what they are. Every caller should keep the same behaviour: same icon lists, same names, same dividers.

Right now the icon picker sets its title, icon list and name array from the intent flags. MODE_GROUP and the edit or condition modes fill iconResIds from GroupIcons.getIcons() with the group_icon_name strings. MODE_DEVICE_ICON uses DeviceIcons.getIcons() with device_icon_name. The recycler then gets a RecyclerDivider built from divider_recycler_white. Nothing is broken. The problem is naming: two helpers share a generic getIcons that hides which set it returns and that it returns resource ids, and RecyclerDivider hides that it is an item decoration.

I'm renaming across the project rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing, which is the confusion I'm trying to remove. The accessors become getGroupIconIds and getDeviceIconIds, and the widget becomes RecyclerDividerDecoration. That means touching every caller. The device chooser's import and decoration change the same way. The add-group screen moves to GroupIcons.getGroupCodeAt and getGroupIcon for mapping a chosen position to a type and then to a drawable. Some listener and helper method names also change, such as onDeviceClick and setTitleBar. The adapter interface declaring that callback probably needs the matching rename too, or the override won't compile. I still need to search for any other users of the old names.

The picker's flag checks, title strings and name arrays stay exactly as they are, so each mode should still show the same list. A test should pin the returned id lists for each mode and check that a chosen position still maps back to the same group icon type and drawable.